The mail picker's reload action has no test. When the user taps reload, the picker should ask the mail app to sync the configured Google account and, once the device reports that the sync has finished, show the mails that arrived in the meantime. Nothing checks either half of that today, so a regression could leave the list stuck on stale mail without anyone noticing. I want a test that covers the full flow: the sync request goes out, the end of sync is signalled, and the list then includes the new keyword-tagged mail.

The picker probably reads the Google account and keyword from the EleNote preferences, loads matching mails into its ListView, and offers a reload option at Menu.FIRST. As I understand it, that option requests a sync against the "gmail-ls" authority and then waits for an android.intent.action.SYNC_STATE_CHANGED broadcast whose "active" extra is false before it reloads. I still need to check that this is really how the production code works, but the test should pin down that contract and not the internals. The loading probably runs off the main thread, so a single idle of the main looper may not be enough to see the result.

The test first writes GOOGLE_ACCOUNT_KEY and the "elcmail" keyword through EleNotePackageUtil.getEleNotePreference. It then starts the picker and uses the existing loaded helper to confirm the baseline count of 2. Next it inserts a third matching mail with the mail helper and clicks the menu item through the activity shadow. For the sync request I check ShadowContentResolver.getStatus(null, "gmail-ls").syncRequests equals 1. I need to confirm that a null account matches whatever account the code passes to requestSync, because Robolectric keys sync status by account and authority. Asserting exactly 1, and not at least 1, also catches a double request.

To stand in for the device's sync manager, I send the broadcast myself with "active" set to false. I then poll the ListView, sleeping 100 ms and idling the main looper for up to 50 rounds, until it shows 3 rows. The final assertion on 3 rows gives a clear failure if the reload never happens. A fixed sleep would be flaky, and a loop without a bound could hang. The test needs new imports for Menu, ShadowContentResolver and EleNotePackageUtil. No production code needs to change.